In the "other work daily" summaries screen for u1002, when the user has no daily report for today, the entry for writing today's daily may not be visible. It should be visible and tappable, so writing one is obvious and reachable.

In WorkDailyTest, the summaries test opens OtherWorkDailyActivity for u1002 with nothing written for today. It then clicks R.id.ln_emt_day and checks that the write intent carries EXTRA_TYPE 1. performClick fires even on a view that is hidden or has zero size. So the test passes whether or not the user can actually see the empty-day entry. What the user needs is for that entry to be on screen when no daily exists.

I add an isShown assertion on ln_emt_day before the click. Checking visibility alone would miss a hidden parent; isShown covers the whole ancestor chain. The screen itself may need to toggle the entry's visibility based on whether today's daily exists, which I still need to confirm in the activity. The test should pin down that the entry is shown in the empty case, and that clicking it still opens the editor with type 1.